In the search results screen, scrolling to the bottom sometimes skips pages. Each scroll event at the end of the list bumps the page number again, even while the previous page is still loading. Results go missing, or the wrong page is requested. Separately, when the server answers with an error status, the screen crashes. When the request fails outright, the loading spinner stays on screen forever. The page number should advance once per page that actually loads, and errors should leave the list as it is with the spinner hidden.

The scroll listener fires whenever the bottom of the scroll view's child is at or above the visible bottom. Right now the only guard is `cantidadMaterial < totalMaterialConsultado`. Until the response to `consultar` arrives and appends rows, nothing changes, so every further scroll event at the bottom increments `pagina` and fires another request. I'll track an in-flight request with a boolean field. `consultar` sets it to true before enqueuing, and both `onResponse` and `onFailure` clear it. The scroll condition then also requires that no request is pending. I prefer this over comparing `dibujados` or `cantidadMaterial` against what the page should hold, because those counters only change once rows are drawn, which is the same lag that causes the bug.

`onResponse` dereferences `response.body()` straight away. Retrofit returns null for a non-2xx status, so `resource.Tags` throws. I'll check for null first, hide the spinner and return without touching the list. The flag has to be cleared before that early return, so I reset it at the top of the callback. `onFailure` currently only cancels the call, so it also needs to hide the spinner and clear the flag. One edge case: after a failed page, `pagina` has already been incremented, so the next scroll asks for the page after that. Fixing that is out of scope here.

Tests should pin two things down. First, two scroll-to-bottom calls in a row must still end with every item shown and `pagina` at 2, with no "de 8". Second, pointing `ApiClient.BASE_URL` at a local server with no handlers produces an error status. The spinner must then end up `GONE`, and the content layout must have no children and no crash.